When an existing appeal is loaded for editing and it has no contact mode or no written description, the phone and description fields show the literal text "null". Users then have to delete it by hand, or risk submitting it. Missing values should show as empty fields.

In AppealEditViewModel, once the appeal bean loads, appealPhone and appealDescribe are filled using String.valueOf(bean.getContactMode()) and String.valueOf(bean.getLiteralDescription()). For a null reference, String.valueOf returns the four-character string "null". That is what lands in the form, and probably what gets sent back if the user saves without touching it. The comment above those lines even says so. I'll replace each call with an explicit null check that falls back to an empty string and otherwise passes the value through unchanged. That covers the contact and description fields. The comment needs rewording to match.

I'll leave appealCustom alone. It also uses String.valueOf, but on getMerchant().getCompanyName(), and the comment says the merchant must be present. Whether a null company name deserves the same treatment still needs a look, but that is outside this fix. A test should load a bean with null contact mode and description and assert both fields are empty, not "null". It should also check that non-null values come through exactly as given, including an empty string.